The equals methods of our state and model classes, such as AutoTopupRegularState, compare their nullable fields through CommonUiUtils.areObjectsEqual, a UI helper. Other classes use a differently named CommonUiUtils.areEqual. Value equality for plain state and data classes should not depend on a UI utility class, and every one of these classes should compare nullable fields the same way. The goal is consistent null-safe field comparison across these state, settings and builder classes, with no change to which objects count as equal.

Right now AutoTopupRegularState.equals casts the other object and then checks saveStatus, instruction, selectedOption, validationErrors, autoTopupResponse, selectedPaymentMethod and newSelectedPaymentMethod one by one with CommonUiUtils.areObjectsEqual. It returns false at the first mismatch and then compares shouldShowSourceError with !=. The same helper, or its sibling CommonUiUtils.areEqual, appears in RoundingSettings2, RegularAutoTopupSettings, OpenAndBuyScreenState, OpenAndBuyScreenModel and PaymentOptionsBuilder. So simple value classes depend on a UI utility class just to do a null-safe equals, and the two helper names make it unclear whether they behave alike.

I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since AutoTopupRegularState uses kotlin.collections.CollectionsKt. It is the standard null-safe comparison Kotlin uses for data classes, and it returns true when both sides are null. Otherwise it calls equals on the first argument. I could keep CommonUiUtils and merge its two methods instead, but that would keep the dependency on a UI helper in model code. Calling the Kotlin intrinsic makes these classes match ordinary Kotlin-style equality. The primitive check on shouldShowSourceError, the reference check on status in RegularAutoTopupSettings, and the direct .equals calls on non-null fields in the OpenAndBuy classes all stay as they are. I still need to check that CommonUiUtils.areObjectsEqual and areEqual really are null-safe equals with no other logic; if either does something else, the swap would change behavior. I also need to find the remaining call sites in files I haven't opened yet.

A test should build two AutoTopupRegularState instances with the same nullable fields and assert they are equal, including when a field is null on both sides. It should also check that the result is false when only one side is null, and that hashCode stays consistent with equals.